The subscription-plus screen no longer builds. Its base fragment now exposes the screen title as a property instead of an overridable getter method, and analytics hierarchy is now assigned rather than passed to a setter. The shared subscription layout included by this screen has also renamed its views: the image, the headline and the redirection text. This fragment still uses the old API and the old view names. It needs to work again against the updated base class and layout. The screen should look and behave as it does today.

Right now SubscriptionPlusFragment overrides getTitle() and calls setAnalyticsHierarchy(...) with the hierarchy built from CommonScreenNames.PERFIL_SUSCRIBETE. Inside binding?.let it reaches into subscriptionsWeb through ivSubscriptionsImage, tvUpgradeToPlus and tvWebRedirection. BaseViewFragment probably now declares title as an abstract or open val, and analyticsHierarchy as a var. The included layout's generated binding probably now names those views subscriptionsImage, title and subtitle. The old references no longer resolve, which is why the fragment fails to compile.

The fix is a straight port with no change in behaviour. I override title as a val with a getter that calls getString(R.string.subscription_plus). A getter is needed, not an initializer, because the string resource is only reachable once the fragment is attached. I assign analyticsHierarchy from the same ScreenHierarchyMapper call. Then I rename the three view references. Everything else stays as it is: the ContextImageLoader call with the localized subscriptionNeededDialog image, the HTML parsing in FROM_HTML_MODE_LEGACY, the Typeface.DEFAULT and 14f overrides, and the null-safe binding?.let guard for a destroyed view.

One thing to watch inside the let block is that it.subscriptionsWeb.title refers to the binding's view, not the fragment's title property. The receiver makes that clear, but I should check that nothing in the block reads title without a receiver. Other fragments using the same base class or layout probably need the same renames, so I should look for remaining callers of the old names. There is little logic to test here. Compilation plus a quick check is enough: the screen should show the configured image, headline, HTML subtitle and the 14sp default typeface, and the PERFIL_SUSCRIBETE hierarchy should still be reported.